The generated GraphQL operation classes, such as AreMacrosLockedQuery, build each ResponseField's arguments map by referencing Kotlin's internal EmptyMap.INSTANCE directly from Java. That relies on an internal Kotlin stdlib class rather than its public API, and it may not compile or link against other stdlib versions. The empty-argument maps should come from the public stdlib API instead, with field definitions behaving the same.

Right now each static RESPONSE_FIELDS array in AreMacrosLockedQuery is built from ResponseField objects whose arguments parameter is EmptyMap.INSTANCE. This applies to both the __typename STRING field and the macrosLocked BOOLEAN field. EmptyMap is an internal class of kotlin.collections. Reaching its singleton from Java ties this code to a stdlib detail that is not guaranteed to stay put. Calling MapsKt.emptyMap() goes through the public facade and probably returns that same singleton, so the ResponseField values should be equivalent. I'm leaving EmptyList.INSTANCE in place, since changing it is not part of this task, though it probably has the same weakness.

The import of kotlin.collections.EmptyMap becomes kotlin.collections.MapsKt. The same edit applies to every generated operation that uses the pattern, including LogUserEventMutation, ResetProgramProgressAndHistoricalProgramLogMutation and GetGlobalGeneratedWorkoutLogQuery. The remaining files still need a search so none keep the old import. A test should check that the RESPONSE_FIELDS entries are built with empty argument maps. It should also check that their type, name and optional flags are unchanged, for example false for macrosLocked.